The database methods of AccessRight2 never close their prepared statements. This covers the id-based constructor, insert, update and the three queries that load lists of rights. Every call leaves a statement open on the shared connection, along with the ResultSet it produced. In a long-running application this builds up until the driver or server runs out of cursors or resources. I want each statement released once its method finishes, whether it succeeds or throws. The RightException messages and behaviour callers see today must not change.

Each method in AccessRight2 that touches the DROIT table follows the same pattern. It declares a PreparedStatement inside the try block and gets it from DatabaseManager.getConnection(). It binds parameters, then runs executeQuery or executeUpdate. Any exception is caught and wrapped in a RightException, and the list methods log a severe message before rethrowing. None of them ever calls close on the statement. The ResultSet objects are never closed either. The connection appears to be shared, probably long-lived, so nothing else releases these resources. Each call to the constructor, insert, update or one of the list lookups leaves an open statement behind.

The fix is to close the statement on every exit path. Closing a Statement also closes its current ResultSet under JDBC, so closing the statement alone is enough to free the result sets too. That keeps the change small. I don't need to track rs separately in the methods that read rows.

The code points to two ways of doing this. I could switch to try-with-resources, but the statement is created inside a try that already has a catch turning every Exception into RightException. Restructuring that would change how exceptions from prepareStatement itself flow through, and it makes every method messier. The other way is to hoist the stmt declaration above the try, initialise it to null, and close it in a finally block. That keeps each method's existing catch exactly as it is, so messages and logging stay the same. I'll do that. A small private static helper, closeStatement, avoids repeating the null check and the swallow-on-failure try/catch six times.

The helper has to handle a few edge cases. If getConnection() or prepareStatement throws, stmt is still null, so the helper must return quietly. If close itself throws, that exception must not escape. An escape from finally would replace the RightException already being thrown, or break a successful insert or update after the fact. So the helper swallows it. The helper is static because the list lookups appear to be static methods.

I also need to make sure no method hands back something that depends on the open cursor. From what I can see, the list methods build their AccessRight arrays while still inside the try. The constructor copies the row into this through resultSetToAccessRight before returning. So by the time finally runs, all reading is done. Early returns such as the empty-array return for null input happen before the try, so they never reach the finally, and that is fine. The constructor's "not found" path throws from inside the try, and the finally still closes the statement.

For tests, I'd like to pin down that a statement is closed after a successful query, after an update, and after an exception such as an unknown id in the constructor. A mock or spy connection that records calls to close on its statements would work. A test should also check that the RightException message is unchanged when the query fails. And a statement whose close throws must not hide the original exception or turn a successful call into a failure.